The video check screen's playback watcher keeps its count of stalled polls in a field named `ii`, which tells a reader nothing. Give it a descriptive name so the poor-network hint logic reads plainly. Behaviour must stay exactly the same.

The runnable polls every 500 ms. While the video reports playing but the position is still 0, it increments `ii`. Once `ii` exceeds 3, the hint switches from "正在加载视频请耐心等候！" to the poor-network message. When the position moves past 0, it resets `ii` and calls removeCallbacksAndMessages(null). The javadoc above the field already explains that it counts stalled polls, so the name should say that itself. I'll call it `stalledPolls`, update every use in the runnable, and reword the comment to match. The threshold, the reset and the handler clearing all stay as they are.

The sibling hrdCheckVideo_WangActivity has the same field and logic. I'll rename it there too so the two stay parallel. The field is package-private, so any test that reads it reflectively by name would need the new string, the way ArenaTest looks up fields by name elsewhere. That is worth a search. A test should check that the hint text still changes on the fourth stalled poll and clears once playback advances.